The rule-state classes are named for their shape, such as LabelToggleRule or FlagTriple-like names, and not for what they track. This makes it hard to tell which state belongs to Wi-Fi, battery, dock and the others. Each state class should be named after the rule it serves, so the rule code reads clearly.

RuleWifi's state check declares its local as LabelToggleRule. When a caller passes a state, it casts that state to LabelToggleRule. Otherwise it reads the global one from GlobalData. The class holds a label, an enabled flag and a locked flag. Nothing in its name says it is the Wi-Fi state, and the same problem runs through RuleMonitor, where fields like acAdapter, dock and wifiState are typed with generic names such as TripleFlagRule and FlagIndexRule. The fix is a pure rename: LabelToggleRule becomes WifiState, and the other state classes get matching names. Behaviour stays the same.

In this file that means swapping the import, the local's type and the cast. The cast has to match whatever WifiReceiver builds and whatever RuleMonitor.wifiState holds, or it throws at runtime. So the receiver, the monitor and the moved class file all change together. Other users of the old names still need a search. A test should confirm that the caller-supplied and global paths give the same FlagTriple as before.